The medical interview result list no longer builds against the reshaped answer model. Each entry now carries its text, whether it is displayed, and whether Fuji Rock mode is on as plain values (`text`, `isDisplay`, `isFujiRockEnable`), but the adapter still calls them as functions. The result screen should compile again and show the same rows and layout as before.

Today the adapter fills `medicalInterviewContent` from `results`, keeping only entries where `isDisplay()` returns true, so the row count can be smaller than `results.size`. While binding a row, it calls `isFujiRockEnable()` to pick which of `llNormalContainer` and `llFujiRockContainer` is visible, and writes `content.text` into the matching text view. `MedicalInterviewContent` is now built with `text`, `isDisplay` and `isFujiRockEnable`, as the Fuji Rock fragment does, so those flags are Boolean properties. In Kotlin they can't be invoked like functions, which is why these call sites break.

I could add wrapper functions with the old names on the model. But a property named `isDisplay` already produces a JVM getter `isDisplay()`, so a same-named function would probably clash. Reading the properties directly is simpler, and I'll update the comment to match. Behaviour should stay the same: an empty `results` still leaves the list alone, and exactly one container shows per row. A test should check that the item count equals the number of entries with `isDisplay` true, and that the flag picks the visible container and the text view that gets the text. Other users of the old names still need a look.